The Yandex interstitial listener can only be built from the app's own AdCallback type. This ties the ad module to one app's tools package. It should accept any IAdCaller so the Yandex code works with any caller that implements the ad-layer interface.

Right now the InterstitialEventListener constructor takes an AdCallback from com.obrolor.coloringbook.tools and stores it in a field typed as IAdCaller. A comment there notes that AdCallback must be an IAdCaller. So the only thing the app-specific type buys is a compile-time dependency on the app package. YandexAds.showInterstitial has the same problem, since it also takes an AdCallback. That is probably the path that constructs this listener.

I could keep AdCallback and add an overload, but that leaves the import in place. Instead I widen the parameter to IAdCaller in both places and drop the import and the comment. Existing AdCallback instances still pass, because they already implement IAdCaller. Other callers that name AdCallback explicitly still need a look. A test should check that an arbitrary IAdCaller compiles and receives the listener's callbacks, and also the -1 result that showInterstitial reports when the pool is empty.